The speak practice settings bottom sheet is a class called `SpeakPracticeSettingDialog2`. The bare "2" suffix reads like a copy or leftover, and it does not match the V2/V3 naming used around it, such as its binding and the V3 speak fragment. It should be renamed so its version is clear. Behaviour stays the same, and every caller and test keeps working.

The dialog is a Kotlin bottom sheet that extends `BaseBottomDialog` and inflates `DialogSpeakPracticeSettingV2Binding`. Its name ends in "Dialog2", while its layout binding and the fragment that opens it (`ExtensiveSpeakFragmentV3`) use a "V" prefix before the version. I'm renaming the class to `SpeakPracticeSettingDialogV2` and moving its file to match. I'm not changing its constructor parameter `autoRecordingEnabled`, its nested `PracticeSettingListener` interface, or its behaviour. A pure rename keeps the risk low, because no logic changes.

Everything that refers to the old name has to follow. The fragment's import, its `showSettingDialog` construction and its anonymous listener object all change. `SpeakPracticeSettingDialogsTest` creates the dialog and implements the nested listener, so it changes too. `ExtensiveSpeakFragmentV3Test` imports the class and checks that clicking `iv_setting` puts an instance of it first in the child fragment manager, so it needs the new import and the new `instanceof` target. I'll search the project for any other references before building, since a missed one only shows up at compile time. The existing tests are enough to confirm nothing changed apart from the name.